The BaZi contact-sync helper still takes its Umeng analytics event keys for sync success and sync failure from the old Constants.UmengParams holder. The rest of the app is moving its tracking event names and parameter formatters to a single config location. This helper should report the same two sync events from that shared location, so the event definitions live in one place and don't drift apart.

Right now BaZiNetDataHelper imports oms.mmc.app.eightcharacters.constant.Constants and sends two MobclickAgent events. On a successful contact sync it fires PARAMS_SUCCESS_BAZI_SYNC, after calling the listener's onSyncResultListener. On the failure path it fires PARAMS_FAIL_BAZI_SYNC inside a try/catch, so an analytics exception can't escape into the network callback. The pay manager, the fragments, BaziFactory and StringUtils are all being switched to WebConfig, with its TrackingEvents and formatter helpers. Leaving this file on Constants would keep the old holder alive just for these two keys.

I'll swap the import for WebConfig and use TrackingEvents.baziSyncSuccess and baziSyncFail. I won't touch the control flow or the try/catch around the failure event. The important thing is that the new fields carry the same event ID strings as the old constants. If they don't, Umeng dashboards will split the sync metrics. I still need to check that in WebConfig. A test, or at least a quick check, should confirm that the success and failure events still send the same strings as before. I also need to search for any remaining uses of Constants.UmengParams before the old holder can go.